Several sound and image checks open streams and never close them. This happens when a WND file is parsed to decide whether it is an import, and when an image is rejected for being under 100 pixels on a side. It also happens when the channel probe finishes without an answer. Repeated scans of a sound library keep file handles open and can exhaust them. Every stream these checks open should be released once it is no longer needed, including on early returns and when an exception is thrown.

Three places in this class follow the same pattern. After getAudioType reports type 2 (a WND file), they open a fresh stream with createFileStream, because the type probe closed its own. They then build a WhiteNoiseData from it and return based on isValid. That stream is a plain local inside a try, so it is never closed on the early "return false", on the returned isValid result, or when an exception is caught. Converting each of these to try-with-resources is the smallest fix. It covers every exit, including exceptions, without needing a finally block or a stream hoisted out of the try. The existing comments about re-opening after the probe are kept, moved above the try.

The bitmap path is different. It reads bounds, calls asset.reset(), then returns null when outWidth or outHeight is below 100. That early return skips whatever cleanup runs later, so I close the asset explicitly before returning. Restructuring the whole method into try-with-resources would be a larger change, because the asset is reset and read again further down.

In the channel query, the stream is closed when the block falls through without returning. The return that reports sound.channels still exits without closing it, and I need to check whether that matters here.

These fixes depend on the file stream from createFileStream behaving properly when it is reopened and positioned. A test should pin that down: after a partial read, skip advances from the current position. Available counts only the remaining bytes. An overlong skip stops at end of data, read then returns -1, and reset brings available back to the full length.